The map screen code has some misleading and noisy spots. In the two methods that open the pin menu for a tapped symbol, the local pin variable is named `pinToDelete`, though the pin is only being selected for viewing or editing. That name misleads anyone reading the ownership check. There is also a pointless temporary before a return in the camera-offset helper, and there are redundant `LinearLayout` casts when offline-map views are made visible. Please clean these up so the code reads honestly, with no change in behaviour for users.

Both pin-menu paths work the same way. The regular one near the top and `showFishWiseBottomSheetFragment` centre the camera on the tapped symbol. Each then fetches the `LocationModel` from `annotationManager.getLocation(symbol.getId())` and stamps it with the current `mPinGroup` id and name. Each works out `canEdit` from the pin's recorded owner and opens a `PinMenu`. The local is called `pinToDelete` in both. Nothing at that point deletes anything, and deletion is at most one thing the menu might offer. So a reader who sees `pinToDelete.getUserPinGroupUserId()` guarding `canEdit` could wrongly think the check only gates deletion. I'll rename it to `selectedPin`, which is what the object is: the pin the user just tapped.

The rename is purely local. Each variable lives inside a single method, so no other file or field is affected. I'll rename every use in both methods, including the argument passed to `PinMenu.newInstance` in the first method. In the FishWise method, `PinMenu.newInstance` is passed a second `annotationManager.getLocation(symbol.getId())` call rather than the local. I'll leave that call alone so this stays a naming cleanup with identical behaviour. Whether the manager returns the same instance both times, so that the group id and name stamped on the local reach the menu, still needs checking.

There is one thing I have to be careful not to smooth over. The two methods decide `canEdit` differently. The first compares `getUserPinGroupUserId()` with the current user using `equals`. The FishWise one checks that `getUserPinGroupUserId()` is non-null but then compares `getUserPinGroupId()` with `equalsIgnoreCase`. The names of the two getters suggest these values may not mean the same thing. Renaming doesn't touch either expression. I'm not going to quietly change the FishWise comparison inside a cosmetic change. It still needs its own look, with a test of its own, so that any fix can be reviewed as a real behaviour change.

In `getCurrentMarkerPositionYOffset` the code builds a `CameraPosition` into a local named `position` and returns it on the next line. Returning the builder result directly says the same thing with less noise. The target still adds `.0002` to the latitude, and zoom 16 and bearing 0 stay exactly as they are.

In `bindOfflineMapViews`, `download_information_layout` and `map_process_options` are cast to `LinearLayout` only to call `setVisibility`. That method exists on `View`, which `findViewById` already returns, so the casts add nothing and also tie this code to the layout type for no reason. If those views ever became some other layout class, the casts would throw at runtime, while the uncast calls would keep working. Dropping the casts keeps both views set to `View.VISIBLE` as before.

For testing, these edits should compile and leave behaviour unchanged, so existing tests of the pin menu should pass untouched. If there is coverage around pin taps, it should confirm three things. The menu opens with the tapped pin carrying the current group id and name. `canEdit` is true when no owner is recorded, and in the regular path it follows an exact match between the recorded owner and the current user. A quick manual check of the offline map screen should show both layout boxes appearing as before.